FragmentNavigator no longer fits the libraries the rest of the app has moved to. It still uses the old dialog base class and its factory call, the old logging package, and a null-check helper with an unclear name instead of the standard Kotlin intrinsics. Sibling classes are being moved to the shared dialog, logging and Kotlin runtime APIs. This file should follow, so it builds against them and shows the feedback dialog and reports item events as before.

Today FragmentNavigator builds a SimpleDialogFragment through `factory.create`, holds it as a `BaseDialog`, and calls `.commit()` on whatever `show(fm, tag)` returns. The tag is a decoded prefix plus the category. `reportEvent` checks its two parameters with `o00O0oo0_2.O0OO00`, a helper whose name is unclear. The imports pull in `app.common.dialog.BaseDialog` and `app.log2.Logger`. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, `app.logging.Logger` and the newer dialog package, so this file is probably the odd one out and will stop compiling once the old types go.

I switch the instance type to `BaseDialogFragment` from `app.common.lib.ui.dialog` and create it with `factory.newInstance`. The new `show` appears to handle the transaction itself, so I drop the trailing `.commit()`. I still need to confirm that `show` on `BaseDialogFragment` returns void or commits internally. If it doesn't, the dialog will never appear. The argument tuple to `DialogArgs` and the tag string stay exactly as they are. The null checks become `Intrinsics.checkNotNullParameter` with the same decoded message arguments, so failures should still name the same parameters. The logger import points at `app.logging.Logger`. I should check whether this file calls it statically or through `INSTANCE`, since another class had to change its calls to go through `Logger.INSTANCE`.

A test should check that the dialog is added to the fragment manager under the expected tag when an activity is in the foreground. It should also check that `reportEvent` throws on a null item or feedback event and otherwise builds its field map from the item's link URL as before.